The picture scroll view misbehaves. Wide images never start scrolling on their own. After the background load finishes, the picture often does not appear until something else causes a redraw. Images that are not wider than the view are cut with the wrong region: the crop mixes view size with image size, and it is computed before layout is certain. I want the animation to start by itself, the picture to show as soon as it loads, and a correct top crop with the overlay mask on every image.

The constructor builds `scrollTask`, which reschedules itself with `postDelayed` every `scrollDelay` ms. But nothing here ever posts it the first time, so the loop probably never starts. I'll post it once from init. The task already tolerates running before the bitmap exists, so an early start is harmless. The load thread fetches the bitmap through Glide, records `imageWidth` and `imageHeight`, and then sets `srcRect` to `viewWidth` by `imageHeight`. That is wrong in two ways. The width is in view pixels while `srcRect` indexes into the bitmap. And it runs off the UI thread, possibly before layout has set `viewWidth`. The thread also never requests a redraw, so a loaded image can stay invisible.

My plan is to have the load thread call only `postInvalidate()`, which is fine off the UI thread. `srcRect` then gets computed in `onDraw`, in the non-scrolling branch, as the full image width by `imageWidth * viewHeight / viewWidth`. That is the top part of the image with the view's aspect ratio. Because the branch condition guarantees the image is not relatively wider than the view, this height never exceeds `imageHeight`. Computing it at draw time also picks up later size changes.

I'll draw `maskPaint` over the full view after either branch. I still need to check that `drawScrolledBitmap` doesn't already draw the mask, or wide images would get it twice. A test should pin down several things: scrolling starts without outside help, the image appears right after load, a tall image shows its top region undistorted, and the mask covers both cases.